Background work and main-thread posting in the common library go through two separate helpers, ThreadManager and UiThreadHandler. Callers have to know which helper to use for which job. We want one entry point for scheduling work, so library code and its users schedule tasks in a single, consistent way.

Today LibraryInitializer.init fills in LibraryGlobals (cpuCount, then processName, which depends on AppHolder being set first) and then calls ThreadManager.startup(). Elsewhere, ToastUtils runs its toast runnable directly when ThreadUtils.isUiThread() is true and otherwise hands it to UiThreadHandler.post. So thread startup and main-thread posting live in two classes. I'm folding both into a single TaskExecutor that offers startup() and post().

In the initializer only the import and the startup call change. The ordering stays the same: startup still comes after processName is computed, in case the executor uses it. ToastUtils keeps its isUiThread check and only switches where off-thread runnables are posted. TaskExecutor.post must still deliver to the main thread, or toasts break. Every other caller of ThreadManager and UiThreadHandler still needs a search. A test should check that post from a background thread runs on the UI thread and that startup after init does not fail.